The inline comments beside the SMS-mode checks in the balance, statement and transaction-history models say "settings area: the SMS channel". The "settings area" wording is misleading or out of place, and readers get confused. The comment should simply name the SMS channel, and it should read the same wherever the check appears.

In getBalance, the online path runs only when Utility.isNetworkConnected() is true and TmkSharedPreferences.isSmsMde() is false. Otherwise the caller gets onBalanceSmsSend instead of onBalanceSuccess. The trailing comment on that check says "settings area: the SMS channel". The "settings area" prefix says nothing the condition doesn't already show. It also points a reader toward some settings screen rather than the branch choice being made here. The same comment sits on the identical check in AccountStatementModel.getStatement and in both TransactionHistoryModel methods, and probably elsewhere too, so I'll make the same edit everywhere the comment appears.

This is a comment-only edit. The condition, the token lookup through getTokenResponseDao().loadAll().get(0), and the callbacks stay exactly as they are. I'm not renaming isSmsMde, even though the name is odd, because that would spread across other callers. No new test is needed. The existing tests for the online and SMS paths should still pass without changes.